The scene editor test checks that tapping a material adds it as a layer, but nothing checks what a second tap does while that new layer is selected. The second tap should replace the selected layer's media and not stack another layer. This needs a test so the behaviour does not regress unnoticed.

In SceneEditorTest, the flow taps the first "material_" node and waits until exactly one "layer_" node exists. It then moves on to the Delete action. The expected rule is that a freshly placed layer stays selected, so tapping a material again should swap that layer's media and leave the layer count alone. The test never exercises that second tap, so a change that always appends a layer would still pass.

I'll add a second tap on the same material. Then I'll assert the layer count is still 1. I can't use the existing waitUntil pattern here, because I'm proving that something does not appear, and a wait on a count that is already 1 would return at once. Instead I'll sleep briefly and call waitForIdle so any asynchronous insertion has time to land before the assertEquals. The short sleep is a little fragile, but it's enough to catch an extra layer. The delete steps that follow should still run against a single material, so nothing else in the test needs to change.